Service readiness is checked inconsistently. Some services expose it as an open method, some as a plain final method, and some override it. Callers cannot treat all services uniformly. The check should be a single read-only property that every service overrides, so code can query any service's readiness the same way.

Today LightService overrides a function isInitializedCorrectly() that calls isServiceAvailable() and isCharacteristicAvailable() on each of its four characteristics. Across the other services the declarations drift. BatteryService and MotionService declare it as an open fun. ConnectionService and TemperatureService declare a plain fun with no override, so they probably don't share a common contract. I'm turning it into an overridden val with a custom getter, isInitializedCorrectly. It reads as a state query, and the base availability checks become properties too. A getter, not a stored val, is essential: availability can change after discovery, and a backing field would freeze the value at construction.

The same conversion has to happen in every service and in the characteristic base. The base class probably needs an abstract or open property declaration, and every call site using the parenthesised form needs updating. ExtendedBatteryService still repeats the base checks rather than calling super. The && short-circuiting stays the same. Tests should confirm the result is false when any single characteristic is missing, and that it is re-evaluated on each read.